When a playlist finishes expanding, the audio service is notified with the original unexpanded playlist instead of the expanded one, so playback never sees the resolved stream entries. Also, a cancelled expansion should stop right there rather than falling through to later steps.

In the worker-thread handler in ShoutcastradioPlaylistManager, the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then carries on. Today the later `if (expandedPlaylist != null)` check happens to skip the success path. Even so, it is clearer and less fragile to return immediately, so no later code added after the if/else can act on a cancelled job. The success path is the actual bug. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input object rather than expandedPlaylist. The service therefore gets the unresolved playlist.

The fix is to return in the cancellation branch and to pass expandedPlaylist to the callback. I still need to check that the PLAYLIST_EXPANDED broadcast that follows carries the expanded data too. A test should confirm two things. First, the audio service receives the expanded playlist's entries. Second, a cancelled expansion triggers neither the EXPANDED status nor the callback.